Criteria XML that is indented, or that has comments between its elements, cannot be read today; only the compact single-line form parses. The indented form should be read exactly like the compact one. Also, a parameter that leaves out its name, value or display should have that part empty rather than reusing the previous parameter's.

Both reading loops in CriteriaElementParser call xmlReader.getLocalName() straight after every next(), whatever the event is. StAX only allows that call on element events, so the whitespace between indented elements or a comment makes it throw before any branch runs. My fix is to read the name only when xmlReader.hasName() is true and otherwise leave nodeName null. I prefer this to moving the call into the START_ELEMENT and END_ELEMENT branches because it keeps the loop's shape and the equals checks already handle null. The same pattern is in ForLoopParser and FieldBeanParser, which read the template's field and loop keys, so they get the same guard. Setting the reader to drop whitespace would not help with comments. Text read through getElementText does not change.

While in here: when a parameter element ends, only isFieldParam goes back to its default. paramName, paramValue and paramDisplay keep their values, so a later parameter that omits one of them picks up the earlier one's. I clear all three after setParameter. The tests should check that an indented criteria string with a comment before a parameter parses back to the compact toXML(), and that indented field and loop keys, the field key with a comment, decode to the same beans.